The personal details domain model is hard to work with. The type for a field whose value can be edited and saved, and the general field-properties type, have names that say nothing useful. Field ids are called `propertyId`, and the quiz type keeps its empty-value hint in a slot named `value`. The response DTOs now allow nulls almost everywhere, so the mapper no longer fits them. I want clear domain names and a mapper that handles null server data in a defined way. The mapping classes should also stay inside the module.

Today `PersonalDetailsMapper` turns the personal-details DTOs into domain objects. It assumes the server always sends titles, section lists, field lists, field types, properties and thanks-page text. It copies them across directly. It builds `CurrencyProperties`, `EmailProperties` and `ListProperties` with a `propertyId` argument. `mapField` returns the base type `Properties2`. `mapQuizField` passes `emptyValueHint` into a parameter called `value`, which is misleading. `toDto` takes `PersonalDetailEditableFieldProperties` and sends only id and value.

The domain model is being renamed. `Properties2` becomes `FieldProperties` and the editable type becomes `ValueProperties`. The per-type constructors take `id`. `Option` takes `label` and `icon`, `VerificationRequest` takes `buttonTitle`, and `QuizProperties` takes `emptyValueHint` and `questions`. Several of these domain fields are non-null strings, while the matching DTO fields are now nullable. So I have to decide, field by field, whether a null from the server is a fallback or a hard failure.

For text, I use `orEmpty()`: field titles, option labels, verification description and button title, and the three thanks-page strings. A missing label should not drop a whole field. Identifiers are different. An empty id could never be matched or patched back. So the option `id` and the `properties` object of a field use `!!` and fail loudly, the same way `properties.id!!` and `options!!` already do. `input.fieldType!!` sits inside the existing `runCatching`. A null type is therefore caught and treated like an unknown type, and `mapSection` returns null and the field is skipped. That is what I want. `input.properties!!` sits outside that block, so it still throws. Top-level `sections` and each section's `fields` fall back to empty lists. A response with no sections then shows an empty screen rather than crashing.

The mapper now takes internal DTOs, and nothing outside the module should build one. So I make it `internal`. That forces me to make the classes that take it as a constructor property `internal` too: `PersonalDetailSectionProvider`, `SavePersonalDetailsUseCaseImpl`, `UserQuestionsSourceImpl` and `UserQuestionFinderImpl`. Otherwise Kotlin rejects a public class exposing an internal type. The `SavePersonalDetailsUseCase` interface stays public, and its `execute` signature moves to `ValueProperties`. `findProperty` switches its type check and cast to the new name. The question sources need `questions.orEmpty()` because that list is nullable now. Other mappers, such as the resolve and credit-report ones, are being moved to nullable DTOs at the same time. Their call sites probably need the same kind of review.

I keep the existing behaviour that the comments describe. Unknown status text still maps to null. Currency values are still truncated through `toLong()`. A non-string email value still throws a ClassCastException. `toDto` still sends only id and value.

Tests should cover several cases. A field with a null `fieldType` is skipped, and so is one with an unknown `fieldType`. Null `sections` gives an empty `PersonalDetail`, and a section with null `fields` gives an empty field list. A null field title or option name maps to an empty string. A null option id or a null `properties` throws. The quiz hint lands in `emptyValueHint`, and nested questions land in `questions`. Currency 12.9 still becomes 12. `toDto` on a `ValueProperties` carries exactly its id and value.